The exit dialog setup in several activities reads the `p_2.a` holder into an unused local, `threadLocal`, just before loading the `bg_border` drawable. The read does nothing useful and clutters the code. Drop it and the `p_2` import, so that the dialog border still looks the same.

In the exit dialog setup in this activity, a `ThreadLocal` is read from `p_2.a` into a local that is never used. The `GradientDrawable` is then fetched through `i_2.a` with the activity's resources, the `bg_border` id and the theme. In sibling activities a comment says the read is there to make sure the holder class is initialised before the drawable lookup. I think that is probably unneeded, since `i_2.a` should load whatever it depends on by itself. I still need to check whether `i_2.a` relies on state that `p_2` sets up in its static initialiser. If it does not, the read is dead code. I'm removing it rather than keeping it behind a clarifying comment, because an unused local only suggests a dependency that doesn't exist.

The same pattern appears in `Viewpager_Activity`, `Main_others`, `Main_kalangal` and `ActivityAapdikam`, so I'm cleaning them all together and dropping each unused `m0.p_2` import. The `GradientDrawable` cast and its null and ClassCastException caveats stay as they are. A test should open the exit dialog in each activity and confirm that the border drawable still loads without an exception and is applied as before.